The tree picker's pager pages are typed only by their item type, though the activity itself is generic over both the item and its view holder and feeds each page an item view factory and a presenter built for that holder. Each page should carry the same two types as the activity, so pages and factory agree without loose casts. Nothing visible may change: clearing the search still scrolls the first page to the top, selections still reach every page, preselected items still scroll into view, and a freshly filled level still starts at its first item.

Right now the activity builds each level with createPageWithItems, calling page.setup(itemViewFactory(), presenter()) and then setItems(items, true) on a page typed as RecyclerViewPagerPage<Item>. Every other place that touches a page fetches it with pager.getPageAt and casts it to that one-parameter type: the search watcher's scrollToTop on page 0, updateItems(selectedItems) for every page, scrollTo(items.get(i)) while restoring a path, and the setItems(list, rollUpFirst) on the last changed page. The activity also calls pager.setup(this, true) right after finding the pager.

The page class now sits on the shared RecyclerViewPage<Item, VH>, which is generic over the view holder too. It adds only what the picker needs on top: setItems with a rollUpFirst flag that scrolls the list back to position 0, and a public scrollToTop. Since the activity already declares VH extends RecyclerView.ViewHolder, the natural fix is to thread VH through every page reference: the local in the search watcher, the casts in the update and scroll loops, lastChangedPage, and the diamond construction in createPageWithItems, where inference now gives <Item, VH>. I could keep raw or wildcard types at the cast sites, but then the factory and presenter handed to setup would no longer be checked against the holder the activity declares, and the unchecked casts would hide mismatches.

I am also dropping pager.setup(this, true). It is probably tied to how the old pages were wired and is no longer needed, but I still need to check what that second argument controlled, swiping or offscreen page handling, and confirm the pager behaves the same without it.

The edge cases to keep: the search watcher only scrolls when the text is null or at most one character long and stays inside its try block; the scrollTo loop still returns once i reaches pager.getPageCount(). Tests should pin that clearing the search returns page 0 to its first item, that a selection change reaches every page, that a restored path scrolls each level to its item, and that a new level filled with rollUpFirst begins at position 0 while the pager moves to that level.